The website bottom sheet's binding uses a view model setter and field named after "iosviewModel", while every other binding in the app uses a plain view model name. The inconsistency means callers and the shared base binding cannot use one common setter name. The aim is to expose the view model under the same name as the other bindings, so it can be set the usual way. Click-to-dismiss behaviour and rebinding should stay exactly as they are today.

This binding stores its SelectionViewModel in a field called iosviewModel and sets it through an overridden setIosviewModel. setVariable routes variable id 40 to that setter, and _internalCallbackOnClick reads the field when tapped, calling getFragmentContext().dismiss() only when a model is present. The sibling bindings for preferences, categories, the image gallery and search suggestions already use setViewModel and are all being moved to m-prefixed fields. So I expect the base class, SelectionListBindingBase, to declare setViewModel and a viewModel field, and this subclass has to match it or it will no longer compile. I could keep setIosviewModel as an extra alias, but it would override nothing and leave two names in use, so I rename it instead. I will rename the field read in the click callback, the assignment in the setter, and the call in setVariable. I will also update the executeBindings comment that mentions the old setter, and I will keep the local variable names as they are.

The behaviour must not change. The setter still ORs bit 1 into mDirtyFlags, and only bit 2 from invalidateAll drives view updates. A click with no model set does nothing. Any other variable id returns false, and a wrongly typed value still throws ClassCastException at the cast. A test should cover three things: setVariable(40, model) followed by a click dismisses that model's fragment context, a click before any model is set does nothing, and an unknown id returns false. Any layouts or callers still using the old setter probably need checking.